The Weex engine class still depends on the old Weex-specific logging helper and on the old page helper. The rest of the library is moving to the shared logging utility and the common JS bridge, and the engine needs to follow so the old helpers can be retired. There is also a real bug: bridge messages are forwarded to the Weex instance under an empty event name, so pages that subscribed to a specific message never receive it. Finally, the hosting activity needs to be able to ask the engine whether a back press was consumed by a page-registered back handler.

Right now the engine logs through weexutil.LogUtil2. It uses logException for caught exceptions and debug for trace messages such as cache lookups, back-event bookkeeping and viewport changes. It builds a WeexPageHelper in setupWeex by calling bind(callback, url) and exposes it through getPageHelper. Other modules are switching to logging.LogUtil2, which has error and log, and to jsbridge.JsBridge. ENBridgeModule already declares the value it gets from engine.getPageHelper() as a JsBridge and calls getHostBridge().weexNotify on it. So the engine has to hand out a JsBridge, or that module will not compile.

For logging I map each call onto the new API. Exceptions become LogUtil2.error(TAG, Log.getStackTraceString(e)), which matches the sibling modules ENPageModule and ENStatusBarModule, so the full stack trace still reaches the log as text. Debug traces become LogUtil2.log with the same tag and message. I keep every message string and the "ViewPortDetect" tag as they are, so anyone grepping logs sees the same text. Since I now call Log.getStackTraceString, the file needs android.util.Log imported. That is worth checking, because other files had to add that import.

For the page helper I swap the field type, the getter's return type, and the construction. The setup call becomes JsBridge.load(callback, url), which I assume takes the same bridge handler and URL that bind did. I should confirm that in JsBridge rather than trust the name. The getter keeps its name, getPageHelper, so callers like ENBridgeModule need no rename, only the type change they already have. I could instead keep a thin wrapper class with the old name that delegates to JsBridge. But that keeps the old type alive, and the point is to stop depending on it.

The event bug is in onEvent(BridgeMessage m). It checks EventListenerRegistry for a listener under callback.getId() and m.getName(), but then calls fireGlobalEventCallback with an empty string. A page that registered for a named global event is never called back, because the name it listens on is never fired. Passing m.getName() makes the fired name match the name the registry check used, which is clearly the intent. The payload stays m.toMap().

processBackKey walks backEvents from the end, fires the most recently added event on the instance, and returns true. It returns false when nothing is registered, so the system handles the press. It is private today, so an activity cannot route onBackPressed through it. Making it public is the smallest change: the caller gets the existing true/false contract with no new wrapper. One thing to keep in mind is that it uses this.instance without a null check. An activity calling it early, before render, while a back event is already registered, would need instance to be set. I want to check how the activity uses it.

Tests should check three things. First, a BridgeMessage with a registered listener produces fireGlobalEventCallback with that message's name and map, and nothing fires when no listener is registered. Second, processBackKey returns false with no back events, and with several events it fires only the last one added and returns true. Third, getPageHelper returns the JsBridge created in setupWeex, so ENBridgeModule.send reaches weexNotify instead of logging that the web view is null.